The view holder factories in this package implement a local ObjectProvider interface and take Provider2 arguments. The dependency injection graph expects Dagger's Factory and javax.inject.Provider, so they do not plug in cleanly. ItemViewFactory2 also builds an ItemViewHelper, but this binding should supply a DailyBriefPhotoViewHolderFactory. ItemViewFactory2 should move to the standard Dagger and javax.inject types, the same as its sibling factories, and produce the daily-brief photo view holder factory. It should still pass the four providers through unresolved and return a fresh instance on every get().

ItemViewFactory2 implements ObjectProvider and stores four Provider2 fields: context, layout inflater, theme and font multiplier. Its constructor, create and newInstance all take the same four Provider2 arguments. newInstance hands the providers, not their values, to new ItemViewHelper, and get() calls newInstance without caching anything. The sibling factories (ItemViewHolderFactory2, ThemedWidgetFactory, ThemedViewFactory10, ThemedLayoutInflaterFactory) have the same shape. They are all moving to dagger.internal.Factory and javax.inject.Provider, so this class has to move too or it stops fitting the binding graph it feeds. The product type is a separate fix. This binding is meant to supply DailyBriefPhotoViewHolderFactory, and its constructor probably takes the same four providers in the same order as ItemViewHelper's did.

I could keep ObjectProvider and Provider2 and adapt at the call sites instead. That would leave this one factory out of step with its siblings, so I am switching the implemented interface, all field types and all parameter types to Factory and Provider. I am also importing dagger.internal.Factory and javax.inject.Provider. The raw Provider type matches how the sibling files are written. I am keeping the structure as it is: create delegates to the constructor, newInstance builds the product, and get() delegates to newInstance. I am also updating the Javadoc so it names DailyBriefPhotoViewHolderFactory instead of ItemViewHelper.

The main risk is argument order. All four parameters share one type, so swapping two of them still compiles, as the constructor comment warns. I need to check that DailyBriefPhotoViewHolderFactory's constructor really takes context, layout inflater, theme, then font multiplier. I also need to check that it accepts javax.inject.Provider rather than Provider2. Callers that still pass Provider2 instances into create, or that expect an ItemViewHelper from get(), need a look and will probably have to change. Whether ObjectProvider and Provider2 are still used anywhere else also needs checking.

A test should pass four distinct mock providers and assert that get() returns a DailyBriefPhotoViewHolderFactory. It should also check that each provider ends up in the matching slot and that none of them has get() called on it. Two calls to get() should return different instances.